The network model classes are moving toward local persistence through Room, and Owner is probably stored as part of a larger row. Its firstName and lastName columns should use the same "firstname" and "lastname" names the API uses. Other models sharing those fields should map consistently, so cached data lines up with the JSON.

Owner is a plain data class that implements Avatar. Gson maps firstName and lastName from the "firstname" and "lastname" keys through SerializedName. Room ignores that annotation, so if Owner is embedded or stored, its columns would take the Kotlin property names. That would clash with PropertyUser, which now declares firstname and lastname columns explicitly. I'm giving both overrides a matching ColumnInfo name. The alternative is renaming the properties, but they override Avatar's firstName and lastName, so the interface fixes those names. Email and phone already match their JSON keys, so I leave them alone. I'm not making Owner an Entity. It looks like an embedded value, and where it gets embedded still needs checking.

Owner needs the androidx.room import, and Room has to be a module dependency. If Owner is embedded beside another type that also has firstname or lastname, for example PropertyUser data in the same row, the column names collide. That embedding probably needs a prefix. A test should check that a Room round trip keeps the first and last names and that Gson parsing is unchanged.